The feed detail comment adapter no longer matches the nested reply adapter's listener API. It still relies on setter methods and callback interfaces that the reply adapter probably no longer offers, so this part of the project likely fails to build. Comment edits, reply text taps and reply taps should keep reaching the outer listeners exactly as before.

When a holder binds, the comment adapter configures `holder.replyAdapter` with three anonymous callbacks. A comment-text change goes to `replyListener?.onReplySent`, reply text input goes to `textClickListener?.onTextClick`, and a reply tap goes to `blankAreaClickListener?.callback`. It does this through `setOnCommentTextListener`, `setOnReplyTextListener` and `setOnReplyClickListener`, using interfaces named `OnCommentTextListener` and `OnReplyTextListener`. The reply adapter now appears to expose assignable properties instead: `commentEditListener`, `replyTextListener` and `replyClickListener`. Its interfaces are `OnCommentEditListener` with `onCommentEdit`, and `OnReplyTextListener` with `onReplyText`. I still need to confirm those signatures before relying on them.

I am adapting the caller rather than adding the old setters back to the reply adapter, because the adapter's current shape is the one it intends to keep. I assign the properties directly and rename the overrides, leaving each forwarding target unchanged. I also pass the string positionally to `onReplySent` and `onTextClick`, so the call no longer depends on their parameter names. The reply-click body stays as it is. A test should check three things for a bound holder: triggering each reply-adapter callback delivers the same string to `onReplySent` or `onTextClick`, and a reply tap hands the same reply object to the blank-area callback.